The settings screens build their rows in code and take their pixel sizes from a secondary dimension helper, `Dimen2`. The goal is a single dimension helper across the sink's settings UI. These screens should read their sizes from the main helper, so the expandable list, the cast settings view, the focus list and the list item rows all get the same values and stay in sync as the main one evolves.

Separately, the expandable list's item-click callback promises a non-null option name. Rows may carry no option text, so listeners should be allowed to receive a missing name.

Today `ExpandableLayout` builds each group from `mDataList`. For every group it adds a grey header `TextView` and then one `RelativeLayout` row per `CastItemBean`. Each row has a title, a dimmed description, a right arrow with a fixed id, and an option label. Every size in that construction comes from `Dimen2`: the header text size, the header margins, the row height, paddings, bottom margins, the arrow square and the text sizes. The same pattern repeats in `CastSettingView`, `FocusListView` and `ListItemView`. The need is to move all of them onto the main `Dimen` helper.

The simplest approach is to repoint the import and each reference from `Dimen2` to `Dimen`, keeping the same `PX_` constant names. I am not introducing a new mapping layer or converting values at the call sites. Each constant name already encodes its design-pixel meaning, so a straight rename keeps the layout intent readable. One thing still needs a look: `Dimen` must expose every constant these files use, including `PX_22`, `PX_23`, `PX_33`, `PX_53`, `PX_66`, `PX_102`, `PX_110`, `PX_340`, `PX_800` and `PX_900`. I also need to confirm they are the same integer type as before, because `setMargins`, `setPadding` and `LayoutParams` need ints. In `ExpandableLayout` the text sizes already call `.toFloat()`, so they carry over unchanged.

`CastSettingView` is Kotlin but passes `Dimen2.PX_32` and `Dimen2.PX_24` straight into `setTextSize`, with no conversion. If those are ints, that would probably not compile, because Kotlin won't widen to the `Float` parameter. So there I add `.toFloat()` to match `ExpandableLayout`. The Java files, `FocusListView` and `ListItemView`, widen int to float on their own, so they only need the rename. The branching logic stays as it is: the first header has no top margin, the very last row of the last group gets `PX_40` below it, other rows get `PX_2`, and the background variant depends on position. Only the source of the numbers changes.

The second change is to `OnItemClickListener.onItemClick`, which takes `optName` as `String`. The option text comes from `CastItemBean.mInfo`, and `CastSettingView` treats `mInfo` as nullable by skipping with `?: continue`. So a non-null parameter either forces an assertion at the call site or cannot be satisfied. Making it `String?` tells the truth about the data. Every implementer of this interface elsewhere in the project then has to update its override signature and probably handle null, for example by ignoring the click or falling back to a default. I still need to find those implementers and check each one.

There are edge cases to keep in mind. Some rows rely on relative positioning: the arrow's fixed id (`136` here, `256` in `CastSettingView`) anchors the label and left arrow with `LEFT_OF`. If `Dimen` scales values differently from `Dimen2`, rows could shift or text could clip, even though the code compiles. That is worth an on-device visual check at the target resolution. The other files that reference `Dimen2` also need to move over, and whether `Dimen2` can be deleted afterwards still needs a look.

For tests, a layout test should inflate `ExpandableLayout` with two groups and assert a few things: the first header's top margin is zero, later headers use `Dimen.PX_44`, row heights equal `Dimen.PX_128`, and only the final row has a `Dimen.PX_40` bottom margin. A second test should click a row whose bean has a null `mInfo` and check that the listener receives null without crashing.